The binding class for the attachments section of the asset details screen no longer matches its layout. The layout's root is now a LinearLayout, but the binding still casts it to ConstraintLayout, so binding fails at runtime. It also looks views up by hard-coded numeric IDs and only offers a two-argument inflate. There is no way to bind an already-inflated view or to attach to a parent. It should match the layout and offer the usual inflate, bind and root-access entry points, like the other view bindings in the app.

Today LayoutAttachmentSectionBinding has a public ConstraintLayout rootView field and a public constructor. Its only factory is inflate(inflater, parent). That method inflates with attachToRoot false, finds the badge child and binds it through LayoutAttachmentBadgeBinding.bind, finds sectionTitle, and then casts the root to ConstraintLayout. Every lookup uses a raw integer literal for the layout and the IDs, so nothing ties them to the resources. If either child is missing, it throws a NullPointerException built from the resource name.

The root of the attachment section layout is now a LinearLayout, and that root probably carries the id rootLayout. The final cast to ConstraintLayout would therefore throw ClassCastException on every inflate. The badge binding beside it has also changed shape: it now requires badgeText, subtitleText and titleText and keeps its root private behind getRoot. This class should follow the same pattern. I could just change the cast type and keep the single inflate. That would leave numeric IDs that break whenever resources shift, and it would still give callers no way to bind a view they already hold. So I am giving the class the standard structure. There will be a private LinearLayout rootView returned from getRoot, and a public rootLayout field holding the same root view cast to LinearLayout. Resources will be referenced through R.layout.layout_attachment_section, R.id.badge and R.id.sectionTitle. There will be three entry points: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(View). Inflation delegates to bind, so the lookup logic lives in one place. The constructor becomes private.

On edge cases, inflate always passes false to the inflater and adds the view itself when attachToParent is true. Calling it with attachToParent true and a null parent will therefore throw a NullPointerException, so callers must not do that. The lookup order is still badge first, then sectionTitle. A fault inside the badge layout still surfaces from the badge's own bind, naming the badge's missing child. The root cast now happens before the sectionTitle lookup. A wrong root type would therefore show up before a missing title does, whereas before it showed up last. The missing-view message text stays the same.

Making rootView and the constructor private breaks any caller that read the field directly or built the binding by hand. The same goes for callers of the old two-argument inflate. I still need to search the project for those uses and move them to getRoot(), bind or the three-argument inflate. The related badge and list bindings are being reshaped in the same way, so their call sites need the same look.

A test should inflate the real layout and check three things: getRoot() is a LinearLayout, rootLayout is the same view as getRoot(), and badge and sectionTitle are non-null. It should also bind a view tree without sectionTitle and expect a NullPointerException whose message names that ID. Finally, it should check that attachToParent true adds the root to the given parent and that false does not.